When a full-screen HTML page is opened from an action that has an icon, nothing on the page signals that related items exist. The wanted behaviour: the action's icon appears over the page as a tip, hides by itself after about three seconds, and a tap on it opens the first item of the action's group and hides the tip. Without it, users never find those follow-up items.

Today, HtmlModeActivity's onCreate sets the toolbar state from displayMode and shows the page through ActivityHolder, and that is where it stops. The action's iconUrl is never used on this screen and the action's group is never fetched. So I add a step after showPage: when iconUrl is non-empty, a background thread calls ApiClient.getAction. Only if the group comes back successful with items does it post to the handler, make the tip view visible, start an IconLoadTask with the group's items and the icon URL, and schedule hideTipTask after 3000 ms. I reuse the existing HideTipTask and handler rather than adding a new timer. Fetch errors go to ApiClient.logError and no tip is shown. Empty iconUrl, failed status and empty items all leave the tip hidden. Opening the first item on tap and hiding on tap probably come from the items passed to IconLoadTask and from how it wires the image, so I need to check that.

The test opens "Tea house, full screen" from home and waits until the tip's drawable is set. It checks the tip is visible, taps it, and expects an activity started with the ActionItem titled "Your tasting note", with the tip now GONE. It then opens the page again, waits for the tip to show, idles the main looper for three seconds and asserts the tip has hidden itself.